In Common, the channel lookup passes the raw number 128 as the package-manager flag, with a comment explaining that it means "get meta-data". Readers have to decode the magic number. The call should name the flag directly so intent is obvious and the comment can shrink. The version-code getter can also be tidied while here.

Common's channel lookup calls getApplicationInfo with a bare 128. The comment beside it has to explain that this is PackageManager.GET_META_DATA, and that without it metaData stays null and the method returns an empty channel. I'll pass PackageManager.GET_META_DATA by name. It is the same int, so behaviour does not change. The comment can drop the numeric translation and keep only the point that matters, which is why the flag is needed at all. The same cleanup is probably worth doing elsewhere, for example a raw 1 for Toast.LENGTH_LONG and a raw "mounted" for Environment.MEDIA_MOUNTED.

While in this file, the version-code method stores getPackageInfo(...).versionCode in a local only to return it. I'll return the value directly. The catch for NameNotFoundException and the fallback return after it stay as they are. There is no new logic to test. At most, a check that the channel is still read from the meta-data when the key exists would confirm the flag is still passed.